The guide-repository tests check the bridge repositories against the stubbed guide server, but two parts of the guide have no coverage. The place and trip loaders are not tested on how they turn a list of modifiers into results. The news list and news detail are not tested at all. Any regression in filtering or ordering, or in reading news in the chosen language, would go unnoticed. Tests are wanted that load places and trips through the loaders with realistic modifiers, and that fetch and parse news and a news detail in English, using the same stubbed guide data.

GuideRepositoriesTest downloads the guide from the stub GuideServer and then checks each bridge repository directly. For example, it checks that CategoryBridgeRepository returns "Zabytki" for places and "Koncerty" for item 3. Nothing goes one level up to DefaultPlaceLoader and DefaultTripLoader. Those loaders take a mixed list of ItemModifier values and report the result through a callback. The news endpoints are not exercised anywhere in this class either.

For the loaders, the behaviour I most want to pin down is the order of work. Query-level modifiers such as ItemModifier.CategoryIds have to narrow the set first. List-level ones such as ItemModifier.Sort.UserLocation then reorder what is left. I'll build the loaders on the Koin-provided AppPlaceRepository and AppTripRepository rather than on the bridge classes. That way the test covers the wiring the app actually uses. I'll pass category 1 together with a user location near the cathedral, at 51.6490, 17.8134. With the locale set to English, I expect "Co-cathedral" before "Town Hall". That pair covers both the filter and the distance sort in one assertion. For trips, a TripDifficulty.HARD filter should yield zero trips. This checks that a filter which matches nothing still calls the callback with an empty list instead of never calling it.

Because the loaders are callback-based, I'll complete a CompletableDeferred from the callback and await it under withTimeout of 5 seconds. A loader that drops the result then fails fast instead of hanging the runBlocking test. It also catches a loader that silently never calls back on an empty result.

For news, I'd rather not depend on whatever higher-level client the app layers on top. I'll build a bare Retrofit against TreespotApplication.baseUrl without a converter factory. NewsApi then hands back raw response bodies, and I'll feed those into NewsJsonConverter and NewsDetailJsonConverter through a Moshi JsonReader. That isolates the parts I care about: the endpoint paths, the language the request goes out in, and the JSON mapping. The list should contain exactly one entry, ItemId(5) titled "New guide". The detail for 5 should carry that title and the intro "The guide is out.".

The date is the delicate edge. I'll format it with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.ROOT) and expect "2024-05-05 10:00". Formatting uses the JVM's default time zone, so this only holds if the converter interprets the server's timestamp consistently with that zone. I still need to look at how NewsJsonConverter parses dates, and at what the stub serves, to be sure the expectation is stable. The locale matters the same way: LanguageManager.currentLocale is global state. Each new test sets it to English explicitly instead of relying on the order tests run in.

Beyond the test class, the stub server probably needs to answer the news list and detail routes with English content for id 5, if it does not already. Its guide data has to give the places in category 1 coordinates that put the co-cathedral closer to the chosen point than the town hall. It must also contain no hard trips. The test class only needs new imports for the loaders, the app repositories, NewsApi, the two converters and TreespotApplication. Retrofit, Moshi and CompletableDeferred are referenced by their full names inline.